The watchdog activity starts a background thread that loops forever. It keeps running after the activity is destroyed, for example on leaving the screen or on rotation. Each new instance adds another thread, which wastes CPU and holds on to the old activity. The loop should stop when the activity goes away.

Right now `onCreate` starts a thread `t` whose body runs `while(true)`. Inside it polls roughly every 100 ms and checks whether more than 1000 ms have passed since `lastT`. Nothing ever breaks out of that loop. The thread outlives the activity, and every recreation of the activity stacks up another one. I want a stop condition that follows the activity lifecycle. The simplest fit is an instance boolean flag, `activo`. It starts true, the loop tests it in place of `true`, and `onDestroy` sets it to false before calling `super.onDestroy()`. The flag is written on the main thread and read on the worker thread, so it has to be `volatile` or the worker may never see the change.

I'm not interrupting the thread. I can't yet confirm from the loop how its sleep reacts to an `InterruptedException`, so a flag check is the less surprising route. The thread exits on the next pass after `onDestroy`, at most about one poll interval later. A test should destroy the activity and assert that the worker thread terminates soon after. It should also check that rotating several times doesn't leave several threads alive.